SideBar keeps its index letters in a public static array named just `b`, and both the view and its test (MemberTest) refer to it by that name. The name says nothing about what the array holds. It should be renamed to something descriptive, with the same letters and the same touch and draw behaviour.

SideBar stores the A–Z plus "#" index in a public static `b`. `onDraw` divides the height by `b.length` to get each row's height and draws each `b[i]`. `dispatchTouchEvent` maps the touch y to an index with `(int)(y / getHeight() * b.length)`, checks the bounds `c >= 0 && c < b.length`, and hands `b[c]` to the listener and the dialog. The Chinese comment on that calculation also names `b`. I'm renaming the field to `letters` and updating every use inside SideBar, including that comment.

The field is public, so outside callers break too. MemberTest's `touchLetter` looks up the letter's index in `SideBar.b` and builds the touch y as `(index + 0.5f) * bar.getHeight() / SideBar.b.length`, so it has to switch to `SideBar.letters`. Other files that reference `SideBar.b` still need a search. I'm keeping the array contents and order exactly as they are. The test's row-centre y then still maps to the same letter through the unchanged index formula, and that is what it should keep checking.